On both live-anchor application forms (first application and re-application), the district picker fails when the district list never loaded, for example because there is no connection. The user should still be able to open the picker; it should just be empty, alongside the usual "网络连接失败，请检查网络" message. Separately, when the server refuses an action on the anchor screens, the user should see the server's own message. That covers resubmitting after already being certified ("您已是认证主播") and using the host action while not yet certified ("您还不是认证主播"). Neither case should fail silently.

Both apply activities declare `dataList` without a value. It stays null until `queryAreaCitySuccee` fills it. The picker-building code in `ActLiveApplyAgainActivity` iterates `for (ResultBean resultBean : dataList)` to collect names, and the comment there says it requires the success callback to have run. If the area query fails, the field is still null when the user taps the address row, and the loop throws. `ActLiveApplyActivity` documents the same dependency on the field being set.

I could guard each place that reads the list with a null check. Starting the field as an empty `ArrayList` in both activities is simpler. Every reader then works unchanged, the picker opens with no entries, and there is no second code path to keep in sync. A successful query still fills the same list.

That change breaks an assumption in the existing re-application test. It waits for the area text to read "福田区" and for `ReflectionHelpers.getField(a, "dataList") != null`. Once the field is never null, that half of the wait means nothing. I need a field that only becomes non-null once the area data has actually been applied. `AddressId02` is the obvious candidate, probably set when the stored district is matched against the loaded list. I should confirm that before relying on it.

I want a new test that runs under `Acc.offline` and loops over both activity classes. For each one it should reset the toasts, build the activity, and wait for "网络连接失败，请检查网络", which proves the area query really failed. Then it clicks `R.id.address`, idles, and asserts that the picker dialog's `R.id.my_address` container has zero children. The idle matters because ButterKnife re-enables clicks through a posted runnable, so a click without it may be swallowed. The picker dialog is held in a field named `mPopChooseEducation` in both forms. The name is unclear, but the test has to read it as is.

The refusal paths need the same attention. In the re-application flow I set `usceStatus` to "2" first, idle, press `live_submit_btn`, and expect the "您已是认证主播" toast, before moving on to the rejected-status check. On the certified-host screen I set the status back to "1", press `certified_action`, and expect "您还不是认证主播". Then I restore "2" and continue with the existing "可以开播" check. If the presenters behind these screens still drop the server's message on a flag other than 1, they need to pass it to the view. That is how the detection presenter is being changed to toast `data.getMsg()` and to show connection errors through `showConntectError`. I still need to check both anchor presenters for this.